The class that handles logging, image URLs and the server loads for every screen is named AlertDialogHelper, which says nothing true about it. Callers like CListView's list loading read as if they open dialogs. It should carry a name that matches its role as the server access point.

AlertDialogHelper is a final utility class with a private constructor. Its own description says it covers logging, picture addresses and the loads that fetch a screen's data from the server. CListView's background runnable calls its loadListInfo with the activity, request, page and PAGE_SIZE, and falls back to a null ListInfo on any exception. Many other callers use it the same way: the task classes, runnables, adapters and the splash holder for page, user, cart, shake and gallery loads, image URLs and logging. The name misleads whoever reads those call sites. A few members like showProgress fit it, but most do not.

I am renaming the class to ServerApi rather than splitting it. Splitting would touch far more logic for little gain. This is a pure rename: every import and call site switches over, including CListView's import and loadListInfo call. The javadoc in UrlInfo that mentions parseUrl changes too. The method names, their arguments and the exception handling at each call site stay as they are. The test is simply that the project compiles and that list loading still behaves as before.